The click callbacks on the generic-content Epoxy models take a SuspendFunction1 from custom `functions`/`types` packages, not plain Kotlin lambdas. Kotlin callers cannot simply pass a `(GenericContentLink) -> Unit` lambda. These callbacks should accept ordinary Kotlin function types, and builders and models should stay consistent.

Right now ColorfulQuickLinksSectionViewModel stores `onLinkClicked` as a `SuspendFunction1<? super GenericContentLink, Unit>` imported from `functions`, with `Unit` from `types`. Its `setOnLinkClicked` override takes the same type. The builder interfaces declare the same shape: ColorfulQuickLinksSectionModelBuilder, LinksModelBuilder, ContactSectionModelBuilder and ContactItemModelBuilder. So do the sibling models such as ContactSectionViewModel, ContactItemViewModel, CarouselItemModel and CarouselSectionModel, and the parking extras header model. Some of those import from `app.action`/`app.lang` or `runtime` instead. Because of that mix, a plain Kotlin lambda does not line up with what these setters expect.

I'll switch the field and the setter to `kotlin.jvm.functions.Function1` with `kotlin.Unit`, keeping the `? super GenericContentLink` variance. The override has to match its builder interface exactly, so every builder and model changes in the same pass. That includes files outside the generic-content package, such as ParkingExtrasHeaderModel and its builder. The views that receive these callbacks probably need a look too, since bind hands the callback to them. A null callback is still allowed. A compile check from Kotlin should confirm that a plain lambda can be passed to `setOnLinkClicked`.